Two settings getters in MiniDataBase fail when the settings table has no rows. queryXgimikeyAppPackage and queryScreenSaverTime read the first row unconditionally, so on a fresh or cleared database they throw instead of returning a value. Callers need an empty string for the package name and 0 for the screen saver time when there is no data, matching how the int getters already behave. The doc comments should describe that behavior.

Right now both methods query MIMIR_GimiSETTING, call cursor.moveToFirst() and ignore whether it returns true. Then they read a column straight away with getString or getInt. On an empty table the cursor has no row to sit on, so the read probably throws a cursor index exception and the caller crashes. The doc comments even say these getters have no default for an empty table. I want the same guard the int getters seem to use: only read when moveToFirst() returns true. For the package getter, ret already starts as a new empty String, so on an empty table that empty string is returned. The int getter needs ret set to 0 before the check, because it is declared without a value and the compiler would reject returning it otherwise.

Checking for null and catching exceptions would also work, but the boolean from moveToFirst is the plain signal and it keeps close() on one path. I leave the cursor-null case as it is. Both doc comments change to describe the defaults. The debug println stays inside the branch. Tests should cover an empty table, where the results are "" and 0, and a table with one row, where the stored values come back. A stored null package name is still returned as null, as it is today.